Leaving the tag editing screen wipes the user's tags: once the activity is destroyed, the tag list on the user entity is empty elsewhere in the app. The screen should leave those tags intact. Its video overlay frame also should not be held globally beyond the screen's lifetime.

Right now `onDestroy` calls `mUserEntity.tags.clear()` before delegating to `super`. If `mUserEntity` is shared with the rest of the app, which seems likely since the symptom shows up on other screens, destroying this screen empties the real tag collection. That includes the tags the user just chose. Destruction can also happen for reasons the user never asked for, such as a rotation or the system reclaiming memory. So I drop the override entirely instead of trying to clear tags only on some exit paths. Whatever this screen saves should stay on the entity, and resetting tags belongs wherever they are loaded, not in teardown.

Separately, `frameVideo` is a public static `FrameLayout`. A static view reference keeps the whole activity alive after it is destroyed, and any other class could touch it. I make it a private instance field and reword the comment in `onClick` so it no longer calls the frame static. I still need to check that nothing outside this class refers to `TagsEditActivity.frameVideo`. A test should open the screen, edit tags, finish or recreate the activity, and confirm the entity's tags survive.